The download confirmation in DataDownloadActivity decides between "WIFI" and "移动数据" by comparing the network type to a bare number. That number is hard to read and easy to get wrong. Other network checks in the app have the same problem. The check should read clearly by name, and the dialog text must stay exactly as it is.

Today the message builder in DataDownloadActivity compares networkInfo.getType() with the literal 1. Only a comment above it says that 1 means ConnectivityManager.TYPE_WIFI. Every other type is labelled mobile data, and the dialog shows the handout size formatted by CommonUtil.formatFileSize. I want to replace the literal with ConnectivityManager.TYPE_WIFI. It is the same value, so behaviour does not change, and the intent lives in the code instead of in a comment. The comment can stay, though it becomes partly redundant. The file probably needs the ConnectivityManager import if it doesn't have one already, so I'll check.

The same cleanup applies elsewhere. MyCourseActivity and DataSubDownloadActivity compare with 1. DownloadClickListener compares with 0, which should be TYPE_MOBILE. CourseDownloadingFragment passes raw numbers to hasCapability and hasTransport, which should be NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_CELLULAR. A test should pin that a WIFI type yields "WIFI" and that any other type, including ethernet, still yields "移动数据".